Several mapper classes, StopSessionMapper2 among them, implement a mapping interface under the unclear name `v1.c.h0.k` rather than RxJava's own `io.reactivex.functions.Function`. That makes them hard to read and to pass to RxJava operators. They should implement the standard RxJava mapping interface directly.

StopSessionMapper2 imports `v1.c.h0.k` and implements it. Its `apply(Object)` casts the input to `Optional` and checks it with `i.d`. The class already imports RxJava types such as `Single` and `SingleJust`, so relying on a separate, oddly named interface for the mapping contract is inconsistent. The same pattern appears in many sibling mappers: DistanceMapper, StopResultMapper, LocationGroupCombiner and the firmware update classes. The fix is to swap the interface for `io.reactivex.functions.Function` and update the `@Override` comment. The `apply` body stays as it is.

I will keep the raw, unparameterised `Function` and the `<T, R>` type parameters on the class as they are. Adding generics now would widen the change into type-checking work on every body. The edit can be made to each mapper separately. Any remaining references to `v1.c.h0.k` elsewhere probably still need a look before that interface can go. A test should check that StopSessionMapper2 can be used as an RxJava `Function` in a `map` or `flatMap` call. It should also confirm that its behaviour is unchanged: with no session it emits stopping at once and makes no request.